The trip test classes each carry their own private copies of the same test steps. These steps type and submit a pickup or drop-off pin, feed a GPS fix while driving, find the topmost showing dialog that holds a given view, read that dialog's message, and tear a screen down through pause, stop and destroy. TripTest and TripMoreTest both call these steps in the same way. Keeping the copies in step is error-prone, and a fix made in one class is easy to miss in the other. I want one shared place for these trip steps so every trip test behaves identically.

Today TripTest defines private helpers. enterPin finds the dialog holding R.id.et_verify_pin, sets the text, clicks R.id.tv_submit and pumps 1500. drive builds a "gps" Location with accuracy 5, publishes it through PubNubNetwork.publish and pumps 100. shownDialogWith walks ShadowDialog.getShownDialogs from the last entry back and returns the first dialog that is showing and contains the view, otherwise it throws an AssertionError. message reads R.id.message_tv from that dialog. close pauses, stops and destroys the matching controller in host.screens, ignoring a RuntimeException if the controller is already past that state. TripMoreTest calls enterPin, drive and close with the same shapes, and it probably holds its own copies, since it imports PubNubNetwork for the same purpose.

The cause is simple duplication. Every one of these helpers only uses Host state (pump, screens) plus Robolectric shadows and PubNubNetwork. Host already owns the other shared gestures, such as the static slide. So Host is the natural owner.

Placement follows what each helper touches. shownDialogWith and message need no host instance, so I make them public static on Host. The tests can then import them statically and keep their call sites unchanged. enterPin, drive and close call pump or read screens, so they become instance methods, and the call sites change to host.enterPin, host.drive and host.close. I considered a shared abstract base test class instead. The tests already hold a host field and Host already gathers step helpers, though, so adding inheritance would create a second place to look for no gain.

In Host this means adding imports for Dialog, Location, EditText, TextView, ShadowDialog and PubNubNetwork. Once PubNubNetwork is imported, the fully qualified name in the reflection that clears its pubnub field can be shortened. In TripTest I drop the now-unused imports of Location, EditText, List and PubNubNetwork, add the static imports from Host, and reroute the teardown loop in the after method through host.close. TripMoreTest gets the same rerouting in its own teardown loop. I need to check that nothing else in TripTest still relies on List, and that Dialog and ShadowDialog stay imported there, because the teardown still dismisses dialogs.

Several edge cases have to survive the move. close must still skip activities that are already destroyed. It must still swallow the RuntimeException thrown when a controller is already past that state, because teardown walks every screen, including ones that tests closed by hand, such as the missed-requests list and the activities closed around the FLAG_ACTIVITY_CLEAR_TOP reopen. shownDialogWith must keep searching from the top of the stack so that a stale dialog underneath is not picked. The pump durations of 1500 and 100 stay the same so that the timing-sensitive assertions do not shift. The doc comment above close in TripTest belongs to the removed method and should go along with it.

No new test is needed. This is a pure refactor, and the existing trip flows pin the behaviour down. The pickup and drop-off pin flow must still reach step 3 and then step 4 with finalFare 616. The wrong-pin case must still show "Invalid pickup pin". The multi-drop loop in TripMoreTest must still verify each receiver's pin. If all of those pass unchanged, the shared helpers match the old private ones.